When the phone is on Wi-Fi and also has an "ims" mobile network, the network-state receiver can report no connection even though Wi-Fi is up. The IMS bearer should have no effect on the Wi-Fi-based connectivity result. Only real data networks should count.

The receiver makes two passes over the networks that ConnectivityManager returns. The first pass sets networkInfoConneted from Wi-Fi. In the second pass, a mobile network whose extra info is "ims" breaks out of the loop if both it and Wi-Fi are connected. In every other case it sets networkInfoConneted to false. So a disconnected IMS entry, while Wi-Fi is connected, clears a true Wi-Fi result. The comment above the loop even describes that clearing. IMS only carries voice signalling, so its state should not decide whether we are online.

The fix is to keep the early break and replace the assignment with continue. The IMS entry is then skipped and the flag stays as it was. The loop goes on to look at real TYPE_MOBILE data networks, which still set isConnected. I'll rewrite the comment to match. A test should cover connected Wi-Fi with a disconnected IMS entry and check that the Wi-Fi result is kept. It should also cover Wi-Fi down with a mobile data network listed after IMS and check that the data network is still evaluated.